The fade animation in ImageFadeRunnable calls ViewPropertyAnimatorCompat through one-letter methods (f, h, e, g, i, q, o). Nobody can tell what the animation does from reading it. The calls should state the scaling, duration, end action and start plainly, with the visual behavior unchanged.

Right now run() marks the view selected and then drives ViewCompat.animate(view) through calls named f, h, e and g with 0.1f and 1.0f. After those come i(200L), q(new AlphaFadeRunnable(...)) and o(). From the argument types and what the chain is for, I read these as scaleXBy(0.1f), scaleYBy(0.1f), scaleX(1.0f), scaleY(1.0f), setDuration, withEndAction and start. I map each letter to the named method of the same signature. Keeping the same order and arguments means the 200 ms scale pulse still hands off to AlphaFadeRunnable when it ends.

AlphaFadeRunnable drives the same animator with the same kind of letter calls (b, a, i, q, o), so it gets the same renaming. That lets the whole chain, through HideAndNotifyRunnable, read the same way. A test should check that the view ends at scale 1.0 after about 200 ms and that onFinished fires only after the 500 ms alpha fade.